Several test helpers each keep their own copy of the same step: loading one of the suite's classes through the class loader that runs the midlet. The copies can drift apart. Loading a suite class should happen one way, from one shared place.

Pani has a static type(className) that calls Phone.midlet.getClass().getClassLoader().loadClass(className). Its get(className, name) starts its superclass walk from that, and its call(className, name, args) scans declared methods from it. One Game helper has an identical type method. Another Game helper builds a "game4." prefixed name and repeats the same loader call. Phone.get repeats it inline as well. The loader has to be the midlet's, because the suite's classes are probably only visible through it, so every copy has to pick the right loader.

I'll put one public static type(className) on Phone, next to midlet, and make Phone.get use it. Pani drops its own type and calls Phone.type in both get and call. The first Game does the same in field, call and make. The game4 Game keeps its own type method, since it adds the prefix, but delegates to Phone.type. Behaviour should not change. The existing tests that read fields and call methods through these helpers are what confirm classes still resolve through the midlet's loader.